Picking an MP4 video bigger than 16 MB as an attachment never shows the "video upload exceeds limit" alert; the oversized file just goes ahead. The 16 MB video limit should be enforced so users get clear feedback instead of a failed or oversized upload.

In onFilesPicked, the size check compares uriDetail.getSizeInKb() against 16777216, which is 16 MB expressed in bytes. The value is in kilobytes, so a file would have to be about 16 GB before the check fires. The type test also compares type to ".mp4", but type is a MIME type taken from the picker or the content resolver, so it probably never equals a file extension. Both conditions have to be fixed. I'm comparing against 16384, which is 16 MB in kilobytes, rather than converting the size to bytes. That keeps the check in the unit the getter returns. I'm matching MP4 by checking that type ends with "/mp4", which catches "video/mp4". It probably also catches "audio/mp4", and that should be confirmed as acceptable. Type can be null when neither source gives one, so I guard for null before calling endsWith. The doc comment still explains 16777216 and needs to describe the kilobyte limit instead.

A test should check that a "video/mp4" file of 16385 KB shows the alert. A file of exactly 16384 KB should pass, because the comparison is strict. A null type should not crash, and non-MP4 types should be unaffected.